The `setItem` helpers in the vertical pager and the regular pager keep their "did the page change" result in a variable called `animate`, yet they always jump without animation. The existing doc comment even points out the mismatch. Rename it so readers aren't misled about what the return value means.

Today `setItem(int)` compares the requested item with `getCurrentItem()` and keeps that result in `animate`. It calls `setCurrentItem(item, false)` only when they differ, so the move is never animated, and then returns the flag. The listener overload reuses that result and calls `onPageSelected` only when it is true. The flag really means "the page changed", and the Javadoc in the vertical pager has to explain that the name is wrong. That is a sign the name, not the behaviour, needs fixing. I'll rename the local to `changed` in both overloads and cut the Javadoc down so it no longer apologises for the name.

This is a naming fix only. The comparison, the non-animated `setCurrentItem` call, the null check on the listener and the return value all stay as they are. The horizontal `ViewPager` has the same two methods with the same misleading name, so I'll rename them there too to keep the pair consistent. A test should check that calling `setItem` with the current item returns false and does not call the listener. It should also check that a different item returns true, moves the page and calls `onPageSelected` once.